The order detail screen no longer builds against the Kotlin order detail model. The model's flags and markers, such as the evaluation state, group-order flag, upgrade flag, address-edit and go-study flags, and the entitlement markers, are now plain properties. The fragment still calls them like methods, so the module fails to compile. The screen should read these values directly and behave exactly as it does now. The evaluation, entitlement, group and repurchase flows on this screen depend on these values, so each condition has to keep its current meaning.

The fragment reads its order data through call syntax in several places. It calls `is_evaluate()` to choose between viewing existing reviews and writing a new one, and again for the "晒单评价" button. It calls `isGroupOrder()` for payment checks, the jump-to-group button, the group-state badge and the wait-pay route. `isShowAddressEdit()` feeds the address adapter and `isShowGoStudyBtn()` feeds the shop-buy adapter. `is_qtt()` is used for the entitlement jump, `is_qtt_new()` for the order-description blocks, and `isCanLevel()` for the upgrade branch. The model, `OrderDetailData`, now declares all of these as `var` properties: `isGroupOrder`, `isCanLevel`, `isShowGoStudyBtn` and `isShowAddressEdit` are Booleans, `is_evaluate` and `is_qtt_new` are non-null Strings, and `is_qtt` is a nullable String. In Kotlin, invoking a property with parentheses does not compile, so every one of these calls breaks.

The fix is to switch each call site to property access. I could instead add same-named functions to the model so the fragment stays untouched. A function named `isGroupOrder()` next to a property `isGroupOrder` would likely clash with the getter Kotlin generates, and it would leave two ways to read the same field. The model is a plain data holder, so property access is the natural form.

The conditions have to read exactly as before. The entitlement check stays `"1" == this.is_qtt ?: "0" && checkNotEmpty(this.qtt_url)`. Elvis binds tighter than `==`, so a null `is_qtt` becomes "0" and is treated as a non-entitlement product. Because `is_qtt` is now `String?`, the elvis still matters, and I'll update the comment above it to name the property rather than a call. `is_evaluate` and `is_qtt_new` are non-null Strings, so `"1" ==`, `"0" ==` and `"4" ==` compare the same way they always have. Where the fragment reaches through the nullable `orderData`, it uses `orderData?.isGroupOrder ?: false`, and the `?: false` fallback is still needed because `orderData` itself can be null.

Other code probably needs a look too. Java callers of the model are likely fine for the Boolean flags, since Kotlin keeps `isX()` getters for Boolean properties whose names start with "is". Names like `is_evaluate` would also keep `is_evaluate()` on the Java side, since that rule covers any property whose name starts with "is", whatever its type. Alongside this, `WaitForPayContract.checkOrderActive` now accepts a nullable `market_id`. Several `UnlockBean` members, including `is_qtt` and `qtt_url`, become nullable as well. Implementors such as `ExportInfoBean` and any consumers of those members may need null handling, which I'll check as I go. The order list fragment also reads `item.isGroupOrder` as a property, which is consistent with this change.

The wait-pay route still passes `isGroupOrder` and picks `market_id` only for group orders. The JSON of `comment_label` is unchanged by the property switch.

First and foremost, the module has to compile. Beyond that, a test should pin down several behaviours. An `is_evaluate` of "1" routes to the goods-appraise page and any other value routes to the write-review form. A null `is_qtt` with a non-empty `qtt_url` does not take the entitlement jump. An `is_qtt_new` of "4" shows both description blocks. Group orders show the group badge and pass `isGroupOrder` through to the active-order check. `isShowAddressEdit` and `isShowGoStudyBtn` reach their adapters unchanged.